The test host can only launch the app's default activity, and it has no way to let time pass between a user's steps. A form example needs to open a specific caller activity from an intent and let delayed UI work run, as it would on a phone, before the test checks what the screen shows.

Host already has a no-argument launch that starts the app and settles, a start(intent, requestCode) helper, settle(), and a top() accessor. It has nothing that starts an arbitrary intent as a phone would. The new form tests need that: the caller activity is named by an intent carrying the form's location. So I add a launch(Intent) overload that reuses start with -1, meaning no result is expected, then settles and returns top(). That keeps it consistent with the existing launch rather than adding a separate code path.

Some form behaviour is probably posted with a delay, such as sections expanding or rows enabling after a toggle. settle() alone likely runs only what is due now. So pass(millis) advances the main looper by that duration through shadowOf(...).idleFor, then settles again so any follow-up work runs. A test should check that after host.pass(500) a row reflects the state that was delayed.